Every network request in the app opens whatever URL it is handed, fixed by the caller, so the client can't be pointed at another server without editing each call site. All outgoing HTTP requests should resolve their address through one shared server setting, so the target server can be changed in a single place.

Right now RequestService's background task builds its URL straight from params[0] and opens a GET connection to it. The link given as the tag falls back to that same string when no second param is passed. The same raw URL construction appears in the menu, paper, article, competition, statistics, sport list and error-reporting loaders. Because each one uses its string verbatim, there is no central point where the server address can be rewritten. I'm routing every URL through a single resolver, ServerSetting.url, at the moment the URL object is constructed. That keeps the callers' strings and tags unchanged. In particular mTag stays the caller's original link, so listeners keyed on it still match.

Wrapping at construction time is better than rewriting the constant URLs at their definitions. Some URLs come in at runtime as AsyncTask params, so only the point where the connection is opened covers all of them. The resolver has to handle every input it can get, and I still need to check how it treats strings that are already absolute. A test should pin down that the URL opened is the resolved one while the tag passed back is still the unresolved input.